The generated GraphQL response adapters, including ContentBlockAdapter for AvailableOffer, run on a home-grown adapter layer. That layer includes its own JSON reader and writer types, a custom scalar registry, a response adapter interface, BuiltInAdapters string adapters, and a writeName helper. We want these adapters to run on Apollo's own adapter API so they line up with the Apollo runtime and the app does not keep maintaining a parallel copy of that machinery. The adapters' behaviour must not change. The same JSON keys are read and written, missing fields still come out as null, and required fields still fail the same way.

Right now ContentBlockAdapter reads label, content and link_text by matching reader.selectName against RESPONSE_NAMES. Each of the three indices goes through BuiltInAdapters.stringAdapter, and any other result breaks the loop. toJson writes each key with the writeName extension and then the value through the same string adapter. Apart from AvailableOffer, every type it touches lives in app.network.json or app.network.request. Apollo3's api package already provides the same shapes: JsonWriter, JsonReader, CustomScalarAdapters, Adapter and StringAdapter.

I'm going to import the Apollo types under the old local names: JsonWriter as JsonOutputWriter, JsonReader as JsonReader2, CustomScalarAdapters as CustomScalarRegistry, Adapter as ResponseAdapter. That way the class declaration and the fromJson/toJson signatures stay as they are, and the edit across the many sibling adapters (NavLinkAdapter, UrlLabelAdapter3, LabelValueAdapter5 and the rest) stays small. Renaming everything to the Apollo names would be cleaner but would touch far more lines for no behavioural gain. The string calls become StringAdapter.fromJson/toJson, and writeName becomes Apollo's writer.name, so the writeName import goes away.

One thing needs care. In this file every field is nullable, but Apollo's StringAdapter is the non-null adapter. The old code used stringAdapter here and nonNullStringAdapter only for __typename in other files. So I still need to check how StringAdapter handles a JSON null or a null value.label. If it doesn't accept null, these fields probably need Apollo's nullable string adapter to keep the "missing or null stays null" contract. The typename adapters also lose FieldAssertions and use missingField imported from app.network.json. A test should round-trip AvailableOffer with all fields present, with explicit JSON nulls, and with an empty object. It should also check that an unknown key still ends the read and that a repeated key keeps the last value.